The screen-level tests have no way to switch to another tab in the home screen's bottom bar. That bar's buttons are icons with no text, so the text-based click cannot reach them. The profile and log-out flows that sit behind the second tab therefore stay untested. Tests need a way to pick a tab by its position.

Today the Screen helper finds everything by text. It clicks a node whose texts contain a label, and it fills a field by matching on SetText plus a label. The bottom navigation items are icon-only, so no label matches them. The new profile and log-out tests need to open tab 1 before they can assert anything.

I'll add clickTab(index). It takes every node whose Role is Button, keeps the ones whose boundsInRoot.bottom equals the largest bottom, sorts those by left edge and invokes OnClick on the one at the index. After that it calls settle() like the other actions do. Position is more robust than adding test tags or content descriptions to production icons, which I'd rather not touch. There is an edge case: another button could share the lowest edge, or a dialog could still be up. So the tests dismiss the "OK" prompt first and use a tall h900dp qualifier, probably so nothing overlaps the bar. The profile test then checks the rows on the second tab, and the log-out test checks that only the login screen remains.